The subscriptions cart callback compares its action against a bare 1, and the click listener casts the adapter item to Subscription even though it may already have that type. Readers have to guess what "1" means. Make the cart action check read as "add" by name and drop the needless cast, with no change in behaviour.

Today onComplete in SubscriptionsHelper decides the selector state by testing action == 1 in both the failure and success branches. On failure, action 1 resets the state to 1 and anything else resets it to 2. On success, action 1 sets the state to 2 and anything else sets it to 1. The literal says nothing, and the comment even has to explain that "action 1" is the add path. SubscriptionsLoader is probably where the action codes are defined, so I'll compare against SubscriptionsLoader.ACTION_ADD and reword the comment to use that name. I still need to check that it holds the value 1, so the branches don't move. The selector states 1 and 2 stay as literals because the comment spells them out.

In the click listener I'll drop the (Subscription) cast on adapter.getItem(position). That only compiles cleanly if SubscriptionAdapter.getItem already returns Subscription, and that still needs a look. A test should pin down, for both results, that an add moves the state 1→2 on success and stays at 1 on failure.